When a remote call cannot be written, for example because an argument is not serializable, the connection it was using is never handed back. After enough such failures the broker cannot serve ordinary calls any more. A failed write should leave the connection usable for the next call.

Right now, when writeJCBRemoteCall throws in RemoteInvoker, the catch block only rethrows through ErrHandler. The primary connection is never returned to connectionStore, so each unserializable argument probably uses up one connection for good. I can't just free it every time, though. The ObjectOutputStream may hold half a call and its handle table, and BufferedOutputConnectionStream may already have pushed a full buffer to the socket. Closing the connection each time would avoid corruption but waste connections. So the connection should decide for itself. It calls ostream.reset() to move what the object stream holds into bout, then asks bout to drop its unsent bytes. The connection goes back to the store only if nothing was sent since the last flush. A second reset makes the remote end clear its handles just as this end did. Any exception along the way counts as "cannot reuse".

This means the buffered stream has to track whether bytes went out since the last flush, in both the buffer-full path and the direct large-write path. While I'm here, the RemoteSourceException message dereferences rc.method, and rc can be null in that path, so I'll guard it. The test should make far more failing echo(new Object()) calls than the pool could absorb, with each one reporting NotSerializableException. After that, name() and echo("x") must still work.